The search history store still works with the old place type from the `search` package, `SearchItem.Place2`. The rest of the search screen is moving to the new search model, where a history entry is the same place row as a city or an address. Until the history store reads and writes that same place type, picked places cannot be saved and read back alongside the other results. A place picked again should still show up only once, newest first.

The local history repository keeps picked places in a JSON file under filesDir, read and written with Gson. `addPlace` loads the list, removes an equal earlier entry, puts the new place first and writes only the first five. `loadHistory` returns an empty list when the file is missing or the parse gives null. It marks every entry as coming from history with a `setFromHistory(true)` call. All of this is typed on `SearchItem.Place2` from the old `search` package. The `SearchHistoryRepository` interface now takes and returns `search.model.SearchItem.Place`, so this implementation has to follow.

I'll switch the import, the method signatures, the local lists and the `TypeToken` to the new `Place`. The flag becomes a plain property assignment, `fromHistory = true`. The new `Place` is a data class whose equality covers name, description, latitude and longitude but not `fromHistory`, so `history.remove(place)` still drops a duplicate read back from the file. `fromHistory` is `@Transient`, so it probably isn't written to the JSON and defaults to false when Gson creates the object. Explicitly setting it on load therefore still matters. Whether the field names in existing history files match the new class needs a look. If they don't, old entries may deserialize with missing values. A test should pin down newest-first order, de-duplication of an equal place, the five-entry cap, `fromHistory` being true on loaded items, and an empty list for a missing file.